The track info listener and fallback for this audio screen still use the old track-info helper names. The other audio screens have moved to a shared vocabulary. This one should match, so that a new track info dialog opens scrolled to the top with the list rebuilt from the fields just assigned.

Right now onTrackInfo calls activity.clearTrackInfo after removing dialog 3. It then assigns the title, description and other fields, and calls refreshTrackInfo. Next it sets showingTrackInfo, calls prepareTrackInfoView, and shows dialog 2. The sibling screens now stop the refresh animation at the start. They set the fields, call setupRecyclerAdapter, set showingTrackInfo, reset trackInfoScrollY to 0, and show the dialog. I want this listener to do the same. I am keeping the existing comment that all fields are set before the refresh, because setupRecyclerAdapter has to read the item's values and not stale ones.

Resetting the scroll field directly, instead of keeping a wrapper method, matches what the receivers in the other screens now do. The fallback task sets trackInfoScrollY before assigning fields, and its comment records that order, so the two paths differ in when the reset happens. The activity has to expose stopRefreshAnimation, setupRecyclerAdapter and a trackInfoScrollY field that this class can reach. That needs a check. A test should pin down that the dialog opens at scroll position 0 and lists the new item's title and description.